The restart lambda in ValueApplier still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE directly. Sibling restart lambdas are moving to the project's own helpers for these. ValueApplier should follow the same pattern so every restart lambda behaves the same way.

Right now apply2 casts the first argument to Composer and null-checks the Integer without using it. It ORs bit 0 into mode, passes that through RecomposeScopeImplKt.updateChangedFlags, calls ToggleContent.show(enabled, composer, flags) and returns Unit.INSTANCE. Other restart lambdas such as ColorSwatch, ConfigUpdater and LayoutCallback are switching to xf1.K for the flag update and rb2.a for the return value. I use those same two here, and once they are in, the kotlin.Unit and RecomposeScopeImplKt imports are dead.

There are other spellings nearby: ActionRunner2 uses xf1.toUnsignedInt, and a couple of files use ChangedFlags.update or UnitValue.INSTANCE. I stick with xf1.K and rb2.a because most siblings use them. The names are unclear, so I still need to confirm that xf1.K does the same work as updateChangedFlags and that rb2.a is the Unit singleton. A test should check that show receives enabled unchanged and a flags value built from mode | 1, and that the returned value equals what the other lambdas return.